When the database files are moved aside into a timestamped backup, afternoon backups are named with the clock hour rather than the 24-hour hour. Their names can match morning ones and sort out of order. Records read back from those files after the first can also come back corrupted with leftover bytes from earlier records. Backup names should be unique and chronological, and every record should be read cleanly.

When both the key file and the data file exist, the current code renames them under backupName plus a SimpleDateFormat stamp of "yyyyMMddhhmmss". The hh field is the 12-hour clock, so 01:30 and 13:30 on the same day give the same stamp. A later backup could then reuse an earlier name, and names do not sort in time order. Switching to HH, the 24-hour field, fixes this without changing the name layout.

The second problem is in the loop that walks ptr. Each pass sets j back to 0 and reads until the next record marker, but dataBuf is never reset. Every record after the first probably starts with whatever the previous one left, or fills the buffer early. I am clearing dataBuf at the top of each pass, next to the j reset, so each record starts empty. A test should write several records of different lengths, run the backup and re-read path, and check that each record comes back exactly. It should also check that a backup taken after noon gets a 24-hour stamp.